Other code now configures MediaFile objects through setters named setFilePath, setSpeed, setAccuracy, setTime and setSeekPosition, but MediaFile still offers setName, setProgress, setRate, setCreatedAt and setDuration. Those callers fail to build. MediaFile's setters need to match the names its callers use.

MediaFile has plain setters that each assign one field: setName writes name, setProgress writes progress, setRate writes rate, setCreatedAt writes createdAt, and setDuration writes duration. The callers now use setFilePath, setSpeed, setAccuracy, setTime and setSeekPosition. Because MediaFile has no methods by those names, those calls don't resolve. I am renaming the five setters in place and keeping each body, parameter type and target field exactly as it is. That way a stored value lands in the same field as before and nothing else in the class changes behaviour. The other option is to keep the old setters and add the new ones next to them as aliases. That doubles the surface, and any caller could keep using the old names, so I'd rather make a clean rename.

It is unclear why the new names differ from the fields behind them, such as setSpeed writing progress and setTime writing createdAt. I still need to check that every reader of these fields expects that mapping. The whole project also needs a search for leftover calls to the old setter names, including any name-based access. The getter that returns createdAt is not being renamed here, so its callers are not affected. A test should set each value through the new setters and read it back from the matching field, to pin the mapping down.